In CategoriasActivity, every screen wake-up takes a full wake lock and never lets it go, so locks pile up and hold the screen and CPU awake. The ad container height also grows when the user picks a larger system font. The wake-up should only flash the screen on and then let it time out normally. The ad height should depend on screen density alone.

In encenderPantalla I create a FULL_WAKE_LOCK with ON_AFTER_RELEASE and call acquire() with no timeout, and nothing ever releases it. Each call leaks one more held lock, so the screen never dims. What I actually want is a short wake. Releasing right after acquire gives that: FULL_WAKE_LOCK turns the screen on, and ON_AFTER_RELEASE resets the user activity timer, so the screen stays lit a little longer and then behaves normally. I prefer that to keeping a field and releasing it later, or to passing a timeout, because nothing else needs to hold the lock. The other activities get the same fix.

The ad placement height is multiplied by metrics.scaledDensity. That value includes the user's font scale, so a bigger font makes the container taller than the ad. Using metrics.density fixes it, and the compound assignment still truncates to int as before. A test should check that the height is unchanged across font scales and that no wake lock is still held after encenderPantalla.